Removing a sangam bid from the bid screen does nothing today. The callback's branch for that case is commented out because the bid row type and the bid view model were not wired up, and the matching "add sangam bid" action is disabled too. The wanted outcome: removing a sangam bid takes it out of the visible list and clears its amount in the view model, so the totals stay correct.

In `PinActionCallback`, the `when` arm for case 2 is inside a "pending" comment block. Its imports of `SangamBid` and `BidViewModel` are commented out too, so this case currently matches nothing. The arm casts `holder` to a `MutableState<List<SangamBid>>` and `target` to a `SangamBid`. It then filters the list by `key` and calls `updateDigitAmount(removedKey.toString(), "")` on the `BidViewModel` passed as `argument`. It was parked because `SangamBid` did not exist as a name. The actual row type is `SangamBidUi(openAnk, closePatti, amount, key)`.

Rather than renaming every use, I am adding a `SangamBid` typealias next to `SangamBidUi`. Then I restore the imports and uncomment the arm. The add path in `BidScreenAction` has to be re-enabled at the same time, with its constructor call switched to the `openAnk`/`closePatti` parameter names. Otherwise removal has nothing to act on.

Both paths use the same key, `"$digit-$number".hashCode()`. Removal therefore filters out every entry with that key and blanks that key's amount in the view model. A test should add a bid, remove it, and check two things: the list no longer holds the key, and `updateDigitAmount` received an empty string for it.